In the exam list, scrolling makes rows show leftover state from other exams: a "wrong" label can appear on exams that shouldn't have it, and an image from another exam can stay on a row that has no image of its own. Each row should show only its own exam's data.

This is the usual RecyclerView recycling problem. In onBindViewHolder, `holder.tvWrong` is probably made visible only in certain branches further down and is never hidden again. Once a holder has shown the label, it keeps showing it for every exam bound to it later. Rather than adding a GONE to every branch that doesn't show it, I'll set `tvWrong` to GONE right after the title and time are set, before the `getFen()` checks. Then only the branches that actually want the label turn it on.

The image helper near the end of the file has the same problem. It only does work when its condition holds, so otherwise `view` keeps the old drawable. A Glide load that is still in flight from a previous bind could also land on it afterwards. In the else branch I'll call `Glide.clear(view)` to cancel any pending request and then `setImageDrawable(null)`. Just nulling the drawable wouldn't stop a late load. To test this, bind a holder to an exam that shows the label and an image, rebind the same holder to one with neither, and check that `tvWrong` is GONE and the image view has no drawable.